Only the agreement/article web page lets page scripts call android.mobileclick(json) to open app screens. Other in-app web views, like a net class's description page with its gift link, don't respond to those calls. All app web views should support the bridge consistently.

Right now AgreementActivity sets up its WebView by hand. It turns on JavaScript and registers a JavaMethod under JavaMethod.NATIVE_METHOD. The shared setup helpers don't register that interface: BaseActivity's settings method and BaseFragment.setWebVIewSetting. So any other web view that relies on them gets no bridge. A class description's gift link that calls android.mobileclick therefore does nothing. I'd rather put the registration into both shared helpers than copy it into each screen, so every web view configured through them behaves the same. AgreementActivity then calls setWebVIewSetting instead of doing its own setup. That also gives it the shared storage and viewport settings, and it drops its now-unused JavaMethod import.

The net class detail test should stop posting NetClassRefreshUIEvent directly. Instead it should load the description page, pull the mobileclick argument out of it, and call the registered JavaMethod. After idling the main looper, it should check that the gifts popup lists two items. That pins down the real path from the page link to the popup. Other activities that build web views by hand probably need a look too.